The easing and interpolation code names parameters and locals `paramFloat`, `paramObject1`, `localFloatPropertyAnimator` and similar. These names hide what each value means, which makes the easing curves and interpolators hard to read and review. Rename them to meaningful names without changing any behavior.

In CubicEase.ease, the single float argument is called `paramFloat`. It is the normalized progress through the segment, and the method reassigns it in place: it subtracts 1 for ease-out, doubles it for ease-in-out, and cubes it for ease-in. With a meaningless name, every branch reads like opaque arithmetic. I am renaming it to `fraction`, which is also what KeyframeSequence.getValue and the interpolators will call the same quantity. Then an eased value can be followed by one name from the sequence into the curve. The `mode` switch, the 0.5F scaling and the in-place reassignment all stay as they are, because this is purely a rename.

The same pass covers LinearEase, SineEase, the interpolators, Keyframe, and the property animators. Callers that pass arguments by position are unaffected. Existing tests should keep passing unchanged. The ones worth confirming pin the comment values: ease-in-out gives 0.0625 at 0.25 and 0.9375 at 0.75.